The work experience subsection view and its sibling card views bind their layouts through types and methods with unclear one- and two-letter names (a, b_2, c_2, and methods a, b, d) instead of the AndroidAnnotations view-binding API they actually follow. That makes the binding flow hard to read, review and keep in step with the library. These views should use the library's real view-binding types and calls, with the same behaviour: inflate the card once, look up the date period view, and leave the shared current notifier as it was found after construction.

Today WorkExperienceSubsectionViewImpl implements a and b_2, keeps a c_2 binder, and in its constructor saves the static c_2.a, points it at binder, calls c_2.b(this) to register itself, reads a dimension, then puts the old value back. onFinishInflate inflates view_profileoverview_card once, guarded by the inflated flag, and calls binder.a(this). That in turn calls d(finder), which looks up R.id.datePeriod through finder.b. The pattern is the AndroidAnnotations notifier/listener contract, but under names that say nothing.

I'll switch to HasViews, OnViewChangedListener and OnViewChangedNotifier. The method b becomes internalFindViewById, d becomes onViewChanged, and binder.a becomes notifyViewChanged. For the swap I'll use OnViewChangedNotifier.replaceNotifier(binder), which probably returns the previous current notifier. That lets me capture and replace in one call, and replaceNotifier(old) restores it afterwards. I'd rather do that than keep writing to a static field directly. I still need to confirm in the library that replaceNotifier returns the old value. If it doesn't, nested construction would leave the wrong notifier current and break the restore guarantee that the sibling classes' comments describe. Registration goes through registerOnViewChangedListener(this).

The same rename applies to EducationSubsectionViewImpl, CvWorkExperienceItemViewImpl and CvEducationItemViewImpl, including the comments that mention c_2.a and c_2.b. Any other users of the q.a.a.b types still need a look. A test should build one of these views inside another's construction and check that the outer notifier is current again afterwards. It should also inflate a view and check that onViewChanged fires exactly once and finds the datePeriod view.